The result-code constant for the art-text screen is spelled with a lowercase "l" in "COLOR". That makes it hard to search for and easy to mistype, and it looks like an error. Rename it to the plain spelling everywhere it is used, with no change in behaviour.

ColorTextActivity finishes its save task by calling setResult with Constants.COlOR_TEXT_RESULT, which is 2009, and puts the picture path (or null or ERROR) in "image_url". The constant's name mixes a lowercase "l" into the uppercase word. Anyone grepping for COLOR_TEXT_RESULT misses it, and a typo here only fails at compile time if the wrong spelling doesn't exist. I'm renaming it in Constants. Keeping an alias with the old name would just keep the confusing spelling around, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers the setResult call and the Javadoc in this activity. It also covers the onActivityResult checks in WenZiTupianDetailActivity, ShuiyingDetailActivity and DiyEditImageActivity, the launcher callbacks and doc comments in MakerDetaliActivity and ImageAddTextActivity, and the Robolectric tests that assert or feed the result code. The value stays 2009, so behaviour is unchanged. The existing tests compiling and passing against the new name is enough to pin that down.